SmileCheck validates projects only against ksmile, kscript and kdata. Projects that also contain .kmongo and .kslick files, which link to ksmile and kdata, can't be checked by it. SmileCheck should also register and validate the kmongo and kslick languages so those files get checked along with the rest.

SmileCheck has a fixed array of standalone setups (KsmileStandaloneSetup, KscriptStandaloneSetup, KdataStandaloneSetup) that it runs before checking. Only languages in that array get registered, so kmongo and kslick resources have no EMF factory or injector and can't be loaded or validated. The fix is to add KmongoStandaloneSetup and KslickStandaloneSetup to the array and import them. I keep them after ksmile and kdata because both languages link into those two. The new injector providers for their tests register them in that same order. I'm keeping the static array rather than discovering setups dynamically, since that is how the file is already organised.

The kmongo and kslick projects probably have to become dependencies of the module holding SmileCheck. That build change still needs a look. The injector providers point out that the xten RuntimeHelpers read $SMILE_HOME/component when they load. I need to check whether SmileCheck runs already have SMILE_HOME set when these two setups are created. A test should run SmileCheck on a project containing a .kmongo and a .kslick file that reference ksmile and kdata elements. It should pin down that cross-references resolve and that real errors get reported.